The cart tests stop at viewing carts and item images. Nothing checks the checkout itself, which is the path that turns a cart into an order. When the shop requires it, a guest should be sent to log in. Otherwise a guest should be able to order with a name, a valid mobile number and an address. A signed-in user should be able to add a new address with a map location and then submit. An order under a shop's minimum should be refused with a message. The free-delivery link should show the shop's areas. I want these flows covered so regressions in ordering are caught.

The cart test class currently exercises opening a shop's cart from Home and checking how rows render, including the picture shown for an item. It already has helpers: `add` to seed cart rows with a product id, price, shop id and flags, `home` to start Home as a given user id where "0" is a guest, `openCart`, `listRow`, plus `ScreensTest.follow` and `ScreensTest.freshUser`. Everything past the cart view is untested. That covers pressing `takmil`, the per-shop `tv_nahaie` button, the guest form in `SabadKharid_s1`, the address picker `SabadAddress`, and the final `Sabad_Takmil` screen. The ordering logic spans several activities and dialogs, so a break anywhere would go unnoticed.

I plan to add one test per branch and keep each inside this class. The test for a guest who must log in expects a confirm dialog with `login_to_submit_order`, then a started `Login` activity whose extra "for" equals 1. For a guest allowed to buy without signing up, I set the `kharid_ba_sabtenam` preference in "settings" to 0. The test fills the form and first submits a short mobile, expecting the `enter_mobile` toast. It then fixes the number and expects `Sabad_Takmil` to show the total as "55,000 تومان". The user flow starts from an empty address list (`tv_no_address` visible) and adds an address through the dialog. That includes picking province and city from a list dialog. Submitting without a map point must toast `location_not_defined`. A touch on `mapMabda` followed by OK sets the point. The new row must read the title, then city and street. The `sabad_tozihat` preference should arrive as the note in `tv_takmil_tozihat`.

Rather than repeat the final submit in every flow, I factor it into a static `placeOrder`. It clicks submit, waits for `tv_takmil_rahgiri` to hold `order_submitted` followed by digits, and checks the latest dialog shows the same text. It also checks that `CartDatabase.countByShop` is now zero for that shop. Reading the shop id through `ShopUtils.getShopId` keeps the check tied to whatever the screen itself uses. A second helper, `pick`, waits for the `lv` list dialog and clicks the named item, failing clearly if it is absent. I avoid indexing by position because the place lists come from the backend.

The edge cases matter as much as the happy paths. The minimum-order test seeds a single 15000 item at shop 1201. It expects the dialog text "حداقل مبلغ سفارش از سوپرمارکت ستاره 20,000 تومان است" and no started activity. The per-shop row button needs checking for both a guest and a user. For the user, the `SabadAddress` intent must carry shopId "1202" and shopName "فروشگاه آفتاب". The free-delivery link gets two checks. For one shop it should toast `area_not_choosen`. For the other it should list areas in `ln_dynamic`, including "مرکز شهر" and "حومه". These expectations depend on the test backend's data for shops 1201 and 1202, which I still need to confirm matches.

Asynchronous work is handled with `await` on observable state rather than sleeps. Examples include `peekNextStartedActivity`, adapter presence and the text in the dialog body. The helpers `body`, `visible`, `text`, `row` and `confirm` are presumably already defined in this class or nearby. I should verify their signatures before relying on them. I need `MotionEvent` and `LinearLayout` imports for the map tap and the address list.

The most important thing to pin down is that a completed order empties only that shop's cart. After the user flow I also reopen Home and expect `text_numkharid` to read "1". That shows the other shop's item survived the checkout.